The settlement-application screen uses names that do not say what they mean, and that makes it hard to maintain. The routine that brings back saved draft data is named as if it had to do with big images. The helper that wires up thumbnail preview taps is capitalised like a class. Request parameters are held in a variable called `t`, and the all-files-access result is called `isR`. Please rename these so that each name states its purpose. Also update the comments that refer to the draft routine by name. Behaviour must stay exactly the same.

In this activity, `initViewsBigImg` is the function that reads the preferences and, when `pref_key_settled_type` is "3" or "1", fills the form back in from the saved draft. Its own comment already says it restores the filled-in settlement information from the draft box. The name points at big images, though, and anyone reading `saveDraft` has to go looking for the matching function. I want to call it `restoreDraft` so that it pairs with `saveDraft` at the place where both are wired up next to the title bar's "more" action.

Two comments inside `saveDraft` mention the restore routine by name. The first explains that it always writes "3" so a draft is restored on the next open. The second explains that restore splits the joined list string on "," again. Both have to switch to the new name, or they will point at something that no longer exists. The function is declared public, not private, so I should search the project for other callers before renaming it. I expect this activity to be the only caller, but I still need to check.

`PreClickListener` is a private function that binds preview taps on the two thumbnails. It starts with a capital letter, so at the call sites it reads like a constructor call that creates an object and throws it away. That is misleading. I am renaming it to `bindThumbnailPreviewClicks`, which says what it does. It is called in two places, once at the end of the thumbnail-display code and once after the target files are updated. Both calls change and the parameter list stays as it is. The KDoc about the lambdas holding on to `photoUrls` is still true.

The three request builders, in `downloadAttorneyPowerTemplate` and the two submit paths, store `OkHttpUtils.RequestParams(...).tag(this)` in `t`. I am calling it `params`. Inside the two submit blocks, the callback classes are declared between the variable and the `OkHttpUtils.build` call. So I need to make sure every use in each block is renamed and that no local or member named `params` already shadows it there. In the storage-permission result, `isR` holds the return value of `Environment.isExternalStorageManager()`. The name suggests an API-level check, when it is really whether the access was granted, so `granted` fits better. The SDK check around it and the `permissionListener.onCall` call stay as they are.

I considered going further, for example merging the two nearly identical submit blocks or cleaning up the restore logic. I decided against both. This is meant to be a rename-only change, and mixing in structural edits would make it harder to check that behaviour is unchanged. The same kind of naming cleanup is happening in nearby files: the numbered `GetDataBuild1` to `GetDataBuild4` helpers are collapsing into direct `GetDataBuild` use, and placeholder locals are being renamed. So renaming alone, done consistently, matches the rest of the work.

There are no new edge cases, because no logic changes. A quick test should check that a saved draft is still restored when the screen reopens with the stored type "3". It should also check that tapping a thumbnail still opens the preview, including after the file list is updated. Finally, it should check that returning from the all-files-access settings on API 30 and above still opens the picker when access is granted. A clean compile confirms that no call site was missed.